When a signed-in user's points value (cmtotjf) arrives empty or missing, the My Points screen crashes while parsing it into a whole number. An empty or absent points value should not take the screen down. Instead, the points text should keep whatever it already shows. Every other place that displays the points total should behave the same way.

In MyPointsActivity I read the SsoUser from Settings in two places, the refresh path and loadData. Whenever the user is non-null I run Float.valueOf on ssoUser.cmtotjf, truncate it with intValue and write it into tvPoints. Float.valueOf throws on a null string, and on an empty one too, so a user record whose points field is blank crashes the screen. The existing comment already says a null user leaves the text unchanged. The cleanest fix is to treat an empty or null cmtotjf the same way and extend the guard with TextUtils.isEmpty. I prefer that to catching the exception and showing 0, because a made-up zero would be misleading.

Non-numeric text still throws NumberFormatException, and this change deliberately leaves that alone. The same pattern shows up in MeFragment, the other MyPointsActivity classes and the Kotlin MineFragment, which uses isNullOrEmpty, so each of those gets the matching guard. A test should cover three cases: null and "" leave tvPoints untouched, and "1234.9" shows 1234.